After a successful phone login, the app caches a JSON record of how the login was made under "login_key", and that record includes the MD5 of the user's password. The password should not be kept on disk at all. Only the phone number and sign should remain, and login and the home screen should keep working as they do now.

Today, on login success, UserCenterPresentImp builds a LoginKey, sets the phone, the password and the sign, and then saves it along with the user info. LoginKey's own comment describes what is stored as "phone, MD5 password, sign", cached as JSON under "login_key". So the password hash sits in that cache for no reason the login flow itself needs. I could blank the field before saving, but any serialized field invites someone to fill it again. I would rather drop pwd, getPwd and setPwd from LoginKey entirely, stop calling setPwd in the presenter, and update the class comment to say the password is not kept. I still need to check the rest of the project for callers of getPwd, for example any auto-login or re-authentication that reads the cached key; they would break or need rethinking. Older cached JSON may still hold a pwd entry, and Gson will probably just ignore it on read.

The test belongs in LoginActivityTest's successful-login case. After the existing checks, it reads the "login_key" string through ACache and asserts two things: the string contains "13800000000", and it does not contain MD5Util.md5("123456"). Those checks together confirm the record is still written but no longer carries the password.